The voice search button misbehaves in three ways. If the user releases the button before the audio permission is granted, recognition still starts and the listening UI appears. After a recognized phrase has been searched, an "unidentified" tip can still pop up. And text from a previous recognition session can leak into the next one. Each press should produce a clean, self-contained recognition.

When the user presses the voice button, the permission callback's onGranted unconditionally calls startPressAnimation and startListening. The grant can arrive asynchronously, after the finger has already lifted, so recognition and the voice board start with nobody holding the button. I'll check the `pressed` flag at the top of onGranted and return early when it is false. That is simpler than cancelling the permission request.

In onEndOfSpeech, tipRunnable gets posted. Per the comment, it sends message 0x40 after 2000 ms, and that message shows "unidentified" unless the button is pressed again. Nothing removes it when a result arrives. In the success path, right after stopRecognition, I'll remove both the tipRunnable callback and any pending 0x40 message. I need both because the runnable may already have run and queued the message. I'll also update the onEndOfSpeech comment to match.

segmentResults is never reset between sessions, so startListening will clear it before starting recognition.

Tests should cover three things: releasing the button before the grant starts nothing; a success within 2000 ms shows no tip; and a second session does not contain first-session segments.